When RAG is enabled and building the retrieval context fails during a send, the error escapes and the round stays half-applied, with no feedback to the user. A failed context lookup should roll back the round, clear the pending request state, and tell the user that generation failed.

In the "send" handler, the ragContext value comes from awaiting ragContextFor whenever ragEnabled.value is true. Nothing guards that await. If it throws, the throw skips the later checks on seq against activeSendSeq.element and on stopRequested.element, along with everything after them. The optimistic round is then never rolled back, and the request kind is probably left set. I'll wrap just the ragContext computation in a try/catch. On failure it calls rollbackOnFailure, resets setRequestKind to an empty string, shows the bilingual "generation failed, rolled back" toast, and then returns from the w label.

The cleanup should only run when this send is still the active one and the user hasn't stopped it. A superseded or stopped send must not roll back someone else's round or show a stray toast, and that matches the guard that already follows the lookup. A test should make ragContextFor reject and check three things: the rollback runs, the request kind is cleared, and the toast appears. It should also check that a rejection after a stop or a newer send does nothing.